CreateSchema's two constructors take their SqlContext argument under the opaque name "scs". It should carry a descriptive name, in line with similar cleanups around the codebase, so the constructors are easier to read and maintain. Behavior must not change.

Both CreateSchema constructors take a SqlContext named "scs" and only pass it to super. One of them also takes the SqlParser. That constructor skips the leading keyword without checking it, expects SCHEMA, handles the optional IF EXISTS and then reads the schema name. The name "scs" is unclear and tells a reader nothing about the argument. Nearby cleanups give parameters role-based names, such as caseSensitive and visitor in NotExpression, so "context" fits here. I considered wider renames, such as "p" for the parser, but I am keeping this one to the context argument so nothing else moves.

Java callers bind by position, so a parameter rename cannot affect call sites. I still need to check that neither constructor body refers to "scs" anywhere past the super call, so the rename is complete. The parsing logic stays exactly as it is. No new test is needed. The existing CREATE SCHEMA parsing tests, with and without IF EXISTS, should still pass and confirm nothing changed.